When a caption is restored, its saved position offset and its parameter 21 flag are written to the wrong object instead of the caption clip being rebuilt. Restored captions end up in the wrong spot or missing that setting. They should come back exactly where and how they were saved.

In this restore block, most of the work targets captionClip: the style is applied to it, and scale (params 4 and 5) and rotation (param 6) are set on it. But the translation calls for params 7 and 8 read the old value from clip.getTranslationX()/getTranslationY() and write to clip. The param 21 call also goes to clip. So the restored caption keeps its default position while a different object, probably the source or track clip, takes the offset. The fix is to point those three calls at captionClip, reading its own current translation as the "old" value for setParamWidthOld. This matches the neighbouring calls, and no other code needs to change.

The guard stays as it is: translation applies only when moveCaptionXY is non-null and both coordinates are non-zero. A test should restore a caption with a non-zero X and Y offset and check that captionClip's translation and param 21 are set, and that clip is left unchanged. A case with one zero coordinate should still skip the translation.